Many activities repeat the same steps in onCreate: look up the fragment the fragment manager restored in contentFrame, and only create and add a new one if none is there. That repetition is easy to get wrong in the next activity. The reuse-after-recreation behaviour should live in one place, with each activity staying short.

Right now ShoucangActivity, like SignActivity, DatiActivity, FensiActivity, ShezhiActivity and the rest, casts findFragmentById(R.id.contentFrame) to its own fragment type. If that is null, it calls getInstance() and UIUtils.addFragmentToActivity, then builds the presenter around whichever fragment it ends up with. This logic is correct, but it is copied into every activity with only the type changed. I want UIUtils.addFragmentToActivity to do the check itself. It should return the fragment that actually sits in contentFrame: the restored one if there is one, otherwise the one passed in. It should probably be generic so callers need no cast. Each activity then reduces to getInstance plus one assignment from the helper, and the presenter is built from the returned value.

A side effect is that getInstance is now called even after recreation, which creates an instance that may be thrown away. That is cheap, provided getInstance does no work beyond construction, and that still needs a look. The helper's signature has to change, and every caller has to be updated together, including activities I haven't listed here. Tests should cover two cases. On a fresh start, the passed fragment is added and returned. After recreation, the restored fragment is returned, no second fragment lands in contentFrame, and the presenter is wired to the restored one.